The phone number row on the login screen no longer builds against the current login state and theme. It still expects the old state's error field and theme colours that the theme no longer offers under those names. It also uses a Material 3 text field colour call that is no longer the supported form. The row should look and behave as before: the same field background and border colours, and the field tinted on an authentication error and dimmed while loading. It should work with the current phone number state and theme so the login screen compiles and renders again.

PhoneNumberInputContent is a Lambda subclass that draws the phone row by hand against the composer it receives. Its body is a Column holding the country code box, the number TextField and the country dropdown. Several references in it have gone stale. AppColors.fieldBackground and AppColors.fieldBorder are used for the code box background and border, the arrow tint, the unfocused field border and the field background. The error check reads state.error. The container colour goes through TextFieldDefaults.textFieldColors(containerColor = …). The neighbouring screens are already moving to PhoneNumberState and to theme colours stored as numeric values that are wrapped with Color(… .toULong()). So this file has to follow the same convention or it will not compile.

For the colours I map the field background to AppColors.dialogBackgroundVariant and the border and arrow tint to AppColors.colorOnBackground, each wrapped in Color(x.toULong()) as the other files do. That keeps the Color conversion at the call site rather than adding another colour layer. It probably relies on these values being packed Compose colour values, which is worth confirming in AppColors. The focused border stays MaterialTheme.colorScheme.primary. The error flag becomes state.authError != null, and PhoneNumberState is imported so the state type resolves.

For the text field colours I could keep textFieldColors, but the supported Material 3 entry point is TextFieldDefaults.colors, which splits the container colour by state. I compute textFieldContainerColor once from authError, isLoading, isFocused and the background colour. Then I pass the result as both focusedContainerColor and unfocusedContainerColor, with transparent focused and unfocused indicators as before. That keeps the container independent of focus, as it was with the single containerColor. The disabled and error container slots are left at their defaults. Whether the field is ever disabled while loading, and whether that would then hide the dimmed colour, still needs a look. The helper itself does not use isFocused, so passing it changes nothing visible.

The body also needs a proper composable context. Other hand-written content classes in the project are being wrapped with invokeComposable from ui, which runs a composable block against the given composer and changed flags. I wrap the whole Column in invokeComposable(composer, changed) after the existing skipToGroupEnd early return. This seems cleaner than hand-writing more composer group calls around each widget. It only means closing the extra block at the end of the body. The testTag "phone_number_input_tf" and the dropdown's onSelect and onDismiss wiring stay as they are.

A test should pin the field container colour in three cases: with authError set it is the error colour at 0.1 alpha, while loading it is the background at 0.5 alpha, and otherwise it is the plain background. It should also check that the border switches between the primary colour when focused and colorOnBackground when not. Finally, it should confirm that the row still renders under the tag "phone_number_input_tf" and that tapping the code box still opens the country list.